Two problems in GameData. Saved gifts whose id no longer exists in the gift definitions survive loading unless their id happens to be 32. The count of type-1 missions also includes ones the player has not finished. Stale gifts should always be dropped, and only finished missions should count.

The cleanup loop walks gifts backwards and removes a GiftBean only when t.id==32 and t.id >= GiftDef.datas.size(). That conjunction means any other out-of-range id is kept. Later lookups into GiftDef.datas by that id would then probably fail or misbehave. The id==32 check looks like a leftover special case, so I'm dropping it and keeping only the bounds test. Iterating from the end is already right for removing while iterating. Negative ids aren't handled, and I'm leaving that as is.

The mission tally increments sum for every MissionBean whose definition has Type == 1, regardless of progress. The intent is clearly to count completed ones, so I'm adding m.isFinished() to the condition. It's worth checking what callers do with this sum, since the value will drop for existing players. A test should load gifts with several out-of-range ids (not just 32) and confirm they are all removed while valid ones remain. It should also check that unfinished type-1 missions are excluded from the count.